The composables here (showCircleCard, showResultsPanel, showCircleSlot) and the wallet composables they call take callbacks through a set of home-grown interfaces such as ComposableSupplier, Transformer and ContentFunction. Ordinary Kotlin lambdas don't fit these parameters, so callers need wrappers or casts just to pass a click handler or a content block. I want these entry points to accept Kotlin's standard function types, so that plain lambdas can be passed straight through. Callback identity must keep working with recomposition skipping, and the change has to be applied the same way across all the related composable files.

Today showCircleCard takes isActive, isQueued, canLeave and isRemoved as ComposableSupplier, and toggleSelect and sendJoinRequest as Transformer. showResultsPanel takes scrollState as ComposableSupplier and currentTab and onEdit as Transformer, and showCircleSlot takes onClick as ComposableSupplier. Inside showResultsPanel, values pulled from remembered slots are cast to these interfaces before they are handed on. The dashboard content is cast to Transformer for CardFrame.lazyList. Each dismiss holder built as a LambdaHolderB is cast to ComposableSupplier. The action handlers are cast to ContentFunction for WalletComposables.showSlotDetails and showSlotPayment.

Each of these interfaces is really just a function of a fixed arity: no arguments, one argument, or three. Kotlin already has types for exactly that. Having a parallel set means every Kotlin lambda has to be adapted before it fits, and it also ties the casts to whatever the concrete holder classes implement. The neighbouring files are moving the same way. PayoutCard now implements Function3 and LotRowContent implements Function2, and the wallet composables take Function0, Function1 and Function4. If this file kept casting remembered objects to ContentFunction or ComposableSupplier, those casts would probably fail at runtime once the holder classes no longer implement the old interfaces. So this file has to switch in the same step. I'll import Function0, Function1 and Function3 and use them in the signatures and at every cast site.

The obvious alternative is to keep the old interfaces and add small adapters at the boundary. I'm rejecting that because the dirty bitmask compares callbacks with composer.changedInstance. A wrapper created during composition would be a new instance on every pass, so the card would never skip. Remembered handlers would also be rebuilt needlessly, because their invalidation checks also use changedInstance. Passing the caller's lambda object straight through keeps instance identity, which the skipping logic relies on.

Not every callback changes. OrderSubmitter and SixArgFunction stay as they are in showResultsPanel. So do the bit values used against them, 2048 for onResultReviewed, 16384 for onBillerLogoClick and 131072 and 1048576 in the later check. Those types are outside this step. The new FunctionN types are used raw, with no type arguments, which matches how the existing casts treat their targets as untyped. That means invoking them still returns Object and needs the same casts the old code did.

Some things outside this file still need a look. CardFrame.lazyList must accept a Function1 for its content. WalletComposables.showSlotDetails and showSlotPayment must take Function0 for dismiss and Function3 for the action. LambdaHolderB has to implement Function0, and the action holder classes have to implement Function3. Every caller of showCircleCard, showResultsPanel and showCircleSlot must pass standard function objects. Any remaining reference to the retired interfaces in the wider project should be tracked down, because a leftover cast would compile and then fail only when that branch runs.

A test should render showCircleCard and showCircleSlot with plain Kotlin lambdas and check that clicks reach them. It should recompose with the same lambda instances and confirm the group is skipped. It should also pass a new instance and confirm the group re-executes. For showResultsPanel, it should select a cycle, a closed month and a loan account in turn. For each one, it should check that the detail view opens, that its dismiss callback clears the selection, and that no ClassCastException is thrown on the remembered dismiss or action values. The dashboard list content should also render through lazyList.